The menu linker row in the page list still uses the old item, callback and listener calls. The reworked page-item base, page-list callback and listener have moved on, and the new text, link-section and nav rows already use the current accessors, so this row is out of step with them. It needs to read its configs, data and style the same way the other rows do. Colours should parse through the shared helper. The edit button, long-press drag and "LINKPAGE" clicks should go through the current listener and drag entry points. Title, icon, alignment and button styling must look and behave as before.

Today `onBind` reads the page configs with `pageList.getCallback().getConfig()`. It pulls `title`, `icon`, `clickType`, `clickData` and `isButton` from `item.getData()`, and `alignment`, `background-color`, `border` and `corner` from `item.getStyle()`. It turns colours into ints with `parseColor`. The edit button calls `getListener().onEditItem(pageList, item, null)`. The long-press listener starts a drag keyed on `item.id`. A "LINKPAGE" click calls `getListener().openPage` with the page and section aliases. The new row classes already use `getExtraJson()` on the callback, `getDataJson()` and `getStyleJson()` on the item, and `getInt` for colours. This row is the odd one out, and I expect it to stop compiling once the old names are gone.

I will carry out a straight migration onto the accessors the sibling rows use, rather than adding adapter methods that keep the old names alive. Keeping two names for the same JSON would let the rows drift apart again. Every read keeps its current key and default. That covers `"ALIGN_CENTER"` for alignment, `"BORDER_SMALL"` and `"CORNER_ROUNDED_MEDIUM"` for the button, and null for `background-color`. The `bghex != null ? … : 0` guard stays. The icon binding through `ImageLoader.bindIconObject` gets its data from `getDataJson()`, and `FontStyle` still comes from `ColorResolver.resolveFontStyle(item, configs)`, where `configs` now holds the extra JSON.

Three call sites need more care. The edit button now routes to `isItemAllowed(pageList, item, null)` and "LINKPAGE" routes to `onAttributeChanged(pageAlias, sectionAlias)`. Those names do not obviously describe opening an editor or navigating to a page. I still need to confirm on the listener that these are the entry points that open the editor and the linked page, and not a permission query or a style notification. The drag now passes `item.type` to `PageDragListener.startItemDragDefaultColor`. That only works if the drag code identifies the dragged row by that value. If it is matched against the item's id, two rows of the same type become indistinguishable during a move, so that also needs a check before I rely on it.

Edge cases are unchanged. A missing `clickType` still yields an empty string, so the `equals` comparison cannot throw. A missing `clickData` object is still null. The "LINKPAGE" branch still passes null aliases when they are absent and still guards on `getListener() != null`. Non-button rows only compute the font colour. The comment about clearing reused listeners and clickable flags still applies, because views are rebound.

A test should bind a menu linker item with a known data and style JSON. It should assert that the title, alignment gravity, and the button background, border and corner match the values read from those objects, and that a missing `background-color` gives a zero background. It should verify that tapping the edit button, long-pressing the container and clicking a "LINKPAGE" row each reach the expected listener or drag call with the item and aliases. In particular, the drag should be checked to identify the intended row.